The reader's page-flip setup reads the flip configuration off the server model again for every field it needs. This is noisy and probably fails Kotlin's null checks if that property is mutable. The config should be read once and applied with exactly the same behaviour.

Right now `applyFlipConfig` checks `readerPageFlipModel`, then `readerPageFlippingConfVo`, then `lengthType == 0` in one condition. If that check passes, it reads `readerPageFlipModel.readerPageFlippingConfVo` again for `lengthType`, `defaultPageFlippingType`, `operationReminderSwitch` and `durationOfStay`. If `readerPageFlippingConfVo` is a nullable mutable property, the compiler probably refuses to smart-cast those later reads. Even if it compiles, the code assumes the value cannot change between the check and the reads. I'll take `readerPageFlipModel?.readerPageFlippingConfVo` into a local `conf` once. Then one `conf == null` check covers both the null model and the null config, and every later read uses that same object. I prefer this to adding `!!` or repeated safe calls, which would only hide the assumption.

The behaviour must not change. A null model, a null config, or `lengthType` 0 still calls `SpData.setReaderPageFlipInfo(0)` and leaves the stored flip types alone. The `when (lengthType)` branches for 2, 1 and any other value are untouched. A test should cover each null and zero case and each `lengthType` branch. The model classes changing alongside this still need a look, so that the field names match.